The expert and app tests keep repeating the same Robolectric plumbing: picking a photo from the gallery, opening a tab of MainActivity, checking which screen opens next, typing into fields and reading a TextView's text. Each test class has its own copy. Some even borrow static helpers from another test class, as ProfileTest does with MineTabTest. BecomeExpertTest carries private versions of most of these. I want the tests to share one set of these steps so each test reads as the user's actions, and so a fix to the plumbing lands in one place. Test behaviour must not change.

Today BecomeExpertTest does its own work at every step. It has a private `type` that checks whether a view is a DalvodorTextView or a plain TextView before setting text. Its `choosePhoto` clicks the image view and calls `pick(1)`. It then takes the next started activity-for-result from the shadow and asserts it is ACTION_GET_CONTENT. It compresses a 40×30 ARGB bitmap to PNG, registers that stream for a content URI and sends back a RESULT_OK intent. The main test opens the settings tab by reaching into `tab_widget` by index. It clicks `wsv_fsh_become`, calls `next`, and reads `tv_abp_cityaddress` through a TextView cast.

The cause is not a bug. The same steps have grown in several classes without a shared home. ProfileTest runs an almost identical gallery sequence for the avatar, with a real launcher PNG read from disk. MineTabTest defines `openMineTab` and `nextStarted` as package statics, and ProfileTest imports `nextStarted` across test classes. That coupling is the part I most want gone. A test should not depend on another test's helpers.

The base class, AppTestCase, is the natural home, since every one of these tests extends it, ExpertTestCase probably included. There it gets `openTab`, which clicks the tab child and idles the main looper. It also gets a `started` check that waits for the next started activity and verifies its class. It gains shared versions of photo picking, tapping, typing and text reading. BecomeExpertTest then drops about half its imports. `choosePhoto` shrinks to a tap, the `pick(1)` choice, and a gallery pick for the content URI built from the name. The become screen is reached through `nextOf`, which folds the click and the lookup of the next activity into one call. I keep `choosePhoto` local, because the `pick(1)` dialog step is specific to this screen.

The photo helper now probably reads real PNG bytes from the resources, as ProfileTest did. That explains why `choosePhoto` and the test method have to declare IOException. The shared helper must still assert ACTION_GET_CONTENT, or BecomeExpertTest loses a check it has now. The shared `type` must keep the DalvodorTextView branch, since the true-name field may be one. `openTab` now idles the looper where this test didn't before. The following `waitFor` on `wsv_fsh_become` should make that harmless, but I'll confirm it doesn't hide a timing dependency.

Other classes have to move too. MineTabTest loses its statics and calls `openTab` and `started`. ProfileTest switches to `started`, `waitToast`, `text` and the shared photo pick. Any remaining users of the old `next` helper in the expert tests need a look. The login code in AppTestCase is also being split so a stored user can log in again.

The real test is that nothing observable moves. The expert flow still has to reach step 2 after both ID photos are chosen and show "广州   天河区" as the city address. It must still end in approval. The profile tests still have to see the 账号冲突 toast and the renamed account. The tests must still fail if a tap opens the wrong screen class or if the gallery is not launched with ACTION_GET_CONTENT.